The visibility checks in CategoryResultActivity compare getVisibility() with a bare 0. That makes the back-key handling and closeSearchInput hard to read at a glance. They should state plainly that they test for "visible", the same as the other visibility checks in the codebase, with no change in behavior.

Three checks in CategoryResultActivity compare getVisibility() with the literal 0. One is in the back-key path, which closes the search bar when searchInputBg is showing. The other two are in closeSearchInput: one on progressLayout, which blocks changes while a request's progress view is up, and one on searchInputBg to pick the new state. Zero is the value of View.VISIBLE, so the logic is right, but a reader has to know that mapping. I'll compare against View.VISIBLE instead. Behavior stays identical because the constant has the same value. The same cleanup is being applied to the progressBarBg checks in UploadListItemView, so the codebase ends up consistent.

closeSearchInput still assigns the raw 8 and 0 to i. Those probably mean GONE and VISIBLE, and are worth a look for the same treatment, but I'm leaving them alone here. No new test is needed. Existing behavior should hold: back closes an open search bar, and nothing toggles while the progress view is visible.